AuthLogic's setTheme passes magic numbers to LinearLayout.LayoutParams for the inflated custom auth view, and a comment has to explain them. The intent should be readable from the code itself. Behaviour must stay identical: the view still fills the page in both directions.

In setTheme I inflate the "ralvavex_auth" layout and give it new LinearLayout.LayoutParams(-1, -1). The comment says -1 means MATCH_PARENT. The code works, but anyone reading it has to trust the comment, and a later edit to the numbers could quietly drift away from what the comment claims. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which is the same value. The comment then only needs to state the intent, that the custom view fills the page both ways. I'm not switching to a different LayoutParams subclass or to WRAP_CONTENT, because the parent layout and the sizing behaviour should not change.

The same cleanup belongs in PrivacyPolicyDialog, where new ColorDrawable(0) becomes Color.TRANSPARENT. That needs the android.graphics.Color import. Runtime behaviour doesn't change in either place, so no test assertion is needed. Checking that the auth page still shows full-screen is enough.